The image-to-PDF code in PdfUtils uses throwaway names. The heading paragraph is called `d` and the output document is `doc1`, so anyone reading it has to trace each one back to see what it holds. These should get descriptive names so the export logic reads plainly. The generated PDF, the callbacks and the error handling must all stay exactly as they are.

In the export routine, I build a centered Paragraph with the "Matrix PRO by Example Studio" heading, a newline and the scaled image, and keep it in `d`. Then I make a second Document sized to the image plus 150 points, called `doc1`. I hand `doc1` to PdfWriter.getInstance with a FileOutputStream on the descriptor, open it, add `d` and close it. `doc1` sits right next to `document`, whose pageSize supplies the width, and that makes it easy to mix the two up. `d` tells the reader nothing. I rename them to `paragraph` and `pdfDocument`, and `document` stays as it is.

This is a local rename only. Every use is inside this block: the two add calls, the writer attachment, open/add/close, and the comment that mentions `doc1` by name, which I update too. The page-size arithmetic, the margins note, the exception paths and the onSuccess call do not change, so the PDF output should come out identical. Nothing outside the block can refer to these locals, so no other file needs touching here. An existing export test, or a manual export that checks the page height and content, should still pass with nothing changed.